The savings view model no longer matches the current API of the savings repository and of the form config, so the savings module fails to build. It reads registration info, transfer info and the in-progress flag through getter and setter calls. It passes named arguments to setSavingsActive under parameter names that probably no longer exist. It also calls isEmpty() on the form config as a method. The view model should use the repository and config as they are now declared, with no change in behaviour, so the savings screens build and work again.

SavingsViewModel reaches into SavingsRepository through explicit accessors: getRegistrationInfo(), getTransferInfo(), setTransferInfo(...) and isInProgress(). It calls setSavingsActive with named arguments config and newValue, and buildSavings checks config.isEmpty() as a method. The repository probably now exposes registrationInfo, transferInfo and inProgress as Kotlin properties, with setSavingsActive taking parameters named savings and activeIndicator. SavingsFormConfig probably declares isEmpty as a property. Kotlin does not offer get/set-style calls for Kotlin-declared properties, and named arguments must match the declared parameter names, so every one of these call sites fails to compile.

The right move is to follow the declarations rather than add forwarding getter functions on the repository. Those would only add a second way to reach the same state. I switch to property access and assignment and rename the named arguments. I keep the view model's own public functions, getRegistrationInfo, getTransferInfo and saveTransferInfo, so callers such as the activities and fragments do not have to change.

Behaviour has to stay exactly as it is. getSavingsStatus still returns HIDDEN when a registration is in progress and the savings applicationId is null or empty. submitSavingsConfig still builds savings with existingUser always true and passes the caller's isExisting as the activity flag, now under activeIndicator. An empty config still falls back to the stored TransferInfo. Other parts of the savings UI are being aligned to current names in the same sweep, and the remaining callers of the repository still need a look for the same accessor style. Tests should cover four things: saveTransferInfo writes through to the repository's transferInfo, submitSavingsConfig forwards isExisting as activeIndicator, the HIDDEN status appears only when both conditions hold, and an empty config yields savings built from the stored transfer info.